On the voucher create/edit screen, once a percentage is formatted, every amount shown afterwards loses its thousands separators. Amounts should keep their normal grouping, with only percentages dropping it. Also, date picker dialogs left open should not outlive the destroyed activity.

formatPercent takes decimalFormat, which is shared and built lazily, and sets groupingSize to 0 on it directly. That changes the instance that formatAmount and the set*Text methods also use. So after the first percentage is formatted, every later amount loses its grouping, and the existing comment already admits this. The simplest fix is to clone decimalFormat into a DecimalFormat and set the grouping size only on the copy. I prefer that to building a second lazy formatter, because the clone keeps whatever symbols and pattern decimalFormat was set up with. A test should format a percentage and then an amount large enough to need grouping, and check that the amount still has its separators while the percentage has none.

In onDestroy, the activity only nulls startDatePickerDialog and endDatePickerDialog. A dialog that is still showing stays attached to the window of the destroyed activity, which probably causes a leaked-window warning. I'll call dismiss on each one through a safe call before nulling it, so a picker that was never created is simply skipped.